NotificationParams has collected clutter that makes it harder to read than it needs to be. It has locals that are read once or never read, such as an ad config lookup and a registry lookup. It has clamps on constant values and a key check that repeats the condition around it. It uses raw numbers and strings where Android names exist, carries leftover non-English comments, and gives the ad-cache locals names that mean nothing. I want this cleaned up so the file is easy to follow and review. Runtime behaviour must stay exactly the same, including dialog sizes, intents, exception messages and overlay event names.

I am cleaning up NotificationParams without changing what it does. I start with the swipe-dismiss setup. It assigns swipeDismissBehavior.e and .f through Math.min(Math.max(0.0F, x), 1.0F), with 0.1F and 0.6F as the inputs. Both inputs are already inside the 0 to 1 range, so the clamps do nothing. I can assign 0.1F and 0.6F directly. The Chinese comments there only describe the clamping, so they go too.

Several locals are assigned and then never read. In perform there is a WeakHashMap registry pulled from ViewSupport.registry. In the menu handler, each of the ourWebsite, policy and terms branches reads AdConfig.admob into a local. Removing these reads also lets me drop the Admob and WeakHashMap imports. The registry field itself is probably removable from ViewSupport once no one reads it, but I still need to check the rest of the project for other users before I delete it. AdConfig.shareApp is still called, so the AdConfig reference stays.

Next I replace literals with their framework names, keeping the values the same. setLayout(-1, -2) becomes ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which needs a ViewGroup import. The action strings become Intent.ACTION_VIEW and Intent.ACTION_SENDTO. The subject extra becomes Intent.EXTRA_SUBJECT. These constants hold exactly the strings they replace, so the intents that get dispatched do not change. The comment that explained -1 and -2 is no longer needed.

The gcm key lookup has a redundant inner branch. The outer condition already requires key.startsWith("gcm.n."), so the inner "not startsWith" path can never run. The alternate key is simply the result of the replace call. The second containsKey call recasts this.payload, even though bundle is already in scope, so I use bundle there. I should confirm that bundle really is the same object as the payload in that method; the earlier containsKey call on bundle suggests it is. In the EnumSet case the error messages recast this.payload to Type, and that is the same object as the local type, so the message text does not change. The ad cache cases use fmm and fmb for the same LoadTask role, and one case also declares an AdStore named fmb. I rename them all to task and inline the store cast.

In handleOverlayEvent, the lmdGws local exists only to hold a literal that is passed straight on. I inline "onLMDOverlayOpened" and "onLMDOverlayFailedToOpen". The failure case still puts the event code under the "error" key. I drop the HashMap local for the opened case. One edge case matters here: the shared label for the failure codes 8160 to 8162 must keep its grouping, and I am not touching the case labels.

I am choosing small, readable edits over any restructuring, because the aim is to keep behaviour identical. A test should pin down a few things. The swipe behaviour should end up with e equal to 0.1 and f equal to 0.6. Each menu item should produce the same intent action, URI and extras as before. A gcm.n. key that is missing should resolve to its gcm.notification. form only when that form is present. The EnumSet error text should be unchanged for both a raw type and a non-Class type argument. Overlay codes 8152 and 8160 to 8162 should emit the same event names and parameters as before.